In the registration dialog's success handler, the parsed payload of the server response sits in a variable named `new1`. The name says nothing about its contents, so anyone reading how the username, uid and session id are pulled out has to pause to work it out. Please give it a clear name. Registration and login behaviour must stay exactly as they are.

When the response's "ret" is "1", the handler reads the "data" field as a string and parses it a second time into a JSONObject held in `new1`. It then reads "uname" from it for the saved LoginInfo, and reads "uid", "uname" and "sessionid" for the call to Lhwl_LoginControl's loginSuccess. `new1` looks like a leftover from the default name a tool suggests. Since the object is simply the response's "data" payload, I'll call it `data`, which matches the key it is parsed from and the comment above it that describes "data".

This is a local rename inside one block and nothing else changes. I need to update every use: the setU call and the three getString calls passed to loginSuccess. I should also check that no other local or field named `data` is in scope there, so nothing gets shadowed or clashes. The keys read, the argument order to loginSuccess and the trimmed password all stay as they are. No test needs to change. A compile plus one successful registration is enough to confirm it.